On a fast network, a server that answers a TCP ping in 0 ms is counted as a failed probe. Its success count drops and its reported loss rises. Only a real failure, which is reported as -1, should count as a failure. Any reply, including one measured at 0 ms, should count as a success so that results for nearby servers stay correct.

TCPPingRunnable folds each HostPinger result into a per-IP triple of summed RTT, success count and failure count. It decides success with rtt > 0, so a reply measured at 0 ms lands in the failure slot, in both the update branch and the first-result branch. HostPinger signals a failed probe with -1, so the real dividing line is negative versus non-negative. I'll switch both checks to rtt >= 0. A 0 ms success then adds nothing to the RTT sum but still raises the success count, which is correct for averaging.

I'm not changing HostPinger to report at least 1 ms instead. That would distort latency, and -1 is already the documented failure value. A test should ping a local listener, where 0 ms is likely, and assert that it shows up as a success with no failures. An unreachable address should still count as a failure.